The 30-day challenge test only covers starting the challenge from Goals. It does not show that a session brushed afterwards with a real 16-zone brush counts toward the challenge. That test needs to connect a brush, brush, and wait on the app's threads, and the live-brushing test already has helpers that do this.

The live-brushing test holds two private static helpers. endCountdown sleeps and idles the main looper in a fixed loop of 32 steps, which runs the countdown out. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper 100 ms each round, because the scan and the notifications pass through the app's io and BLE threads. ChallengeTest now pairs a simulated brush on the first run and waits for the connect screen to reach ShowBrushModelIO. Later it brushes a session that should count toward the challenge, so it needs the same waiting.

I make both helpers package-private instead of copying them. That keeps a single polling loop with one set of bounds, and both tests live in the same package. Nothing else in the helpers changes. Because the guided session is now awaited before it is returned, a test that waits on the summary probably sees it already stored.